The trial and downgrade screens, including DowngradeToPersonalActivity and its sibling activities and fragments, call their Kotlin null-check and uninitialized-property helpers through `kotlin.y.d.l`. That is an unclear single-letter class whose methods are named `t`, `d` and `e`. We want these screens to use the standard Kotlin runtime's named intrinsics instead, so the code is readable and keeps working against the normal Kotlin stdlib.

In DowngradeToPersonalActivity the presenter guard in the dismiss path calls `l.t("presenter")` and then `throw null`. The attach branch in onCreate does the same. The ViewModel returned by ViewModelProvider is checked with `l.d(viewModel, "...")`. By how they are used, `t` probably throws for an uninitialized lateinit property and `d` probably asserts that an expression value is non-null. `e`, used in the sibling files on parameters like inflater and liveData, probably checks parameters. Nobody can tell any of this from the names. These calls also depend on a class path that the standard runtime probably does not provide. I am mapping each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The message strings stay exactly as they are. That includes the odd ellipsis-truncated expression texts, because they appear in the exception messages. The trailing `throw null` also stays, since the compiler still needs it to see that the branch terminates. I am not rewriting the null checks as plain Java checks. Keeping the intrinsics preserves the current exception types and messages and keeps the change mechanical.

The same swap has to happen wherever `kotlin.y.d.l` is imported: OopsErrorFragment, FetchingAccountActivity, CreateTeamPromotionActivity, ExpiredTeamFragment and other files. Otherwise the build breaks once that class is gone. A test should cover one case: calling onDismiss before onCreate has assigned the presenter throws an uninitialized-property exception that names "presenter".